The search fragment stores results into the shared search view model by casting each property to MutableLiveData before setting its value. These casts are redundant noise that draws compiler warnings and makes the code look like it bypasses an encapsulation boundary. I want the three result assignments (general, ZhongNan and shop) written plainly, with behaviour and navigation left exactly as they are.

In FragmentSearch, each successful search response with a non-empty list is written to academySearchModel. The general result goes to searchResult, the ZhongNan result to searchResultZhongNan and the shop list to searchResultShop. Each write is wrapped in a cast such as "as MutableLiveData<SearchResult>", and then the fragment navigates to the matching result destination. Nothing else in the project needs to change for the writes to work without the casts, so the view model presumably already declares these three properties as MutableLiveData. That makes the casts no-ops that only produce "no cast needed" warnings. I'll confirm the declarations before I rely on that.

The fix is to assign .value directly and drop the MutableLiveData import, which nothing else in the fragment uses. I could instead expose read-only LiveData backed by private mutable fields with setter methods. That would touch the view model and the result fragments, though, and this cleanup is meant to stay local. The empty-list toast and the navigation calls stay as they are. A test only needs to check that each non-empty response still reaches the right LiveData and navigates to the matching destination.